Splitting a weight into whole units and tenths can produce an impossible pair. For example, 163.999 lbs comes out as [163, 10] instead of [164, 0]. The same carry problem occurs for kilos and stone, for lengths (metres/cm, feet/inches) and for hours/minutes. The roller wheels cannot show such values, and the readable strings are wrong. The remainder should always carry into the whole unit.

In kg2split each case takes the value (converted for LBS and STONE), takes Math.floor for the whole part, and then rounds the fractional part times ten. When the fraction is 0.95 or more, that rounding gives 10, but the floor has already been taken, so the whole part never receives the carry. KILO, LBS and STONE all have this flaw. I could clamp the tenths or check for 10 and bump the whole part, but it is simpler to round the converted value to one decimal before flooring. Then both halves come from the same rounded number, and the tenths stay between 0 and 9. I update the doc comment to say this, with 163.999 lbs giving [164, 0] as an example.

The same pattern exists in LengthConversion.cm2split, which should round to whole cm or to twelfths of a foot, and in TimeConversion.minutes2split, which should round to whole minutes. Both need the same fix. A test should cover the boundaries: 164/2.2 kg in LBS, 70.96 kg in KILO, 11.97 stone, 7 ft, 199.6 cm, and 59.6 minutes.